The image processor chooses its YUV or JPEG conversion path by comparing the packet's format against the bare integers 35 and 256. A comment is the only thing that explains what those numbers mean. Readers have to take the comment on trust or look the values up. The same number also appears again in the error message path. The comparisons should read as the named Android image formats they stand for, and the conversion behaviour must stay exactly the same.

Right now the conversion block reads `packet`'s format. It takes the YUV branch when the format equals 35, which converts through a reader sized for the rotation. It takes the JPEG branch when the format equals 256, which decodes with `t0_2.a` and closes the image. The `UnsupportedOperationException` handler repeats the check, `packet.c == 35`, to choose "YUV" or "JPEG" for the `O_2` message. The explanatory comment exists only because the literals say nothing on their own.

I'm replacing the literals with `ImageFormat.YUV_420_888` and `ImageFormat.JPEG` and importing `android.graphics.ImageFormat`. Both are compile-time constants whose values are 35 and 256, so the branch selection does not change. The separate comment is then redundant and goes away. I also update the catch-block comparison so that the two spots cannot drift apart. I'm not restructuring this into a switch or a helper, because the goal is readability with no change in behaviour. The same cleanup is happening elsewhere: allocator mode, paint flags, colour, MediaStore column names, SDK version and permission result now use named constants.

A test should pin three things. A format-35 packet still goes through the YUV path. A format-256 packet still goes through the JPEG decode. A conversion failure on a YUV packet still produces "Can't convert YUV to bitmap", and any other format produces the JPEG wording.